CertLoader no longer compiles against the library's current APIs. The app context is now read through an accessor, the OAID starter's init entry point has a different name, and the download listener reports a finished download through a different callback. The OAID certificate flow should work as before against these APIs, so that a downloaded cert still re-initialises the SDK.

CertLoader reads LibraryConfig.appContext in three places. One is the download callback that re-initialises OAID. One is getCacheFile, which resolves the download directory. One is readAssetCert, which opens the bundled pem from assets. The anonymous DownloadListener2 overrides onComplete and calls OaidStarter.initialize. The listener interface now declares onStart, onProgress, onSuccess and onError, each with an empty default, and it has no onComplete. So the override fails to compile, and even without the error the cert would never re-trigger init. I move the override to onSuccess and call OaidStarter.initSdk. I'm assuming initSdk keeps the same (context, Boolean) meaning, which needs a check. The other call sites switch to LibraryConfig.getAppContext().

Other callers across the project are being moved to getAppContext() as well, for example LogFileStore, PermissionRequester and RequestParams, so this file is one of many. I leave onError at its empty default, which matches the old behaviour of ignoring failures. A test should show that a successful download reaches OaidStarter's init with true. It should also show that getCacheFile and readAssetCert still resolve through the app context.